ReportActivity and several other activities detect PictureSelector image-picker results by comparing the request code against a bare 188. If the library's request code differs from our copy, picked images go unhandled. The picker result should be matched against the library's own request code.

In ReportActivity's onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 188. It reads the selection with PictureSelector.obtainMultipleResult(data) and handles the non-empty list. The 188 is a hardcoded copy of the picker library's request code. The only guide to its meaning is a comment, and nothing ties it to the library. I want the case label to refer to the library's own constant, PictureConfig.CHOOSE_REQUEST, so the match stays correct if that value ever changes.

That constant is a compile-time static final int, so it works directly as a switch label. No helper or local constant of our own is needed. The other activities that use the picker get the same treatment, whether they switch or use an if chain on requestCode. This file only needs the PictureConfig import and the new label. The callers that start the picker probably also pass 188 literally and need a look so both sides agree. A check should confirm that a RESULT_OK result with the picker's request code still reaches the obtainMultipleResult branch.